Several small Utils helpers misbehave on ordinary input. An unknown inactive image name can crash on a missing resource ID. A malformed hex colour can yield partial components. HTTPS URLs get the base URL prefixed. Navigation can fail when there is no current activity. Each should instead fail gracefully or produce the right URL.

The inactive-image lookup pulls an Integer from RenderUtil.imageResources and passes it straight to getBitmapDrawable. When the name isn't registered, the map returns null, and it probably gets unboxed into an int parameter, which throws. I'll return null for a missing ID, so callers need a look to be sure they handle a null drawable. In the hex colour parse, a NumberFormatException partway through leaves r set while g and b may not be, so the catch should reset all three to 0 and give black. getCorrectedUrl only checks for "http://", so "https://..." URLs get Constants.baseUrl glued on. I'll accept either scheme.

In the non-request branch of the navigation code, currentActivity.dismissLoader() is called unconditionally, while the other branch passes currentActivity along, and it can be null. A null check avoids the crash. Tests should cover an unknown image name returning null, a bad hex string giving black, an https URL left unchanged, and navigation with a null activity.